The CartStore continuation classes, such as ServiceFetchContinuation, extend and refer to types with unclear names like c_2 and a_2. That makes the coroutine plumbing hard to read and maintain. They should instead use the standard Kotlin coroutine base class and suspended marker directly, so readers can see what they are.

ServiceFetchContinuation is the resume state for CartStore.syncCart. It holds result and label, sets the high bit of label on resume, re-enters syncCart with itself, and returns the suspended marker unwrapped or wraps any other value in m_2. Today it extends c_2, takes a c_2 in its constructor and compares against a_2.COROUTINE_SUSPENDED. Those names give no sign that they are the continuation base class and the suspension singleton. I plan to reference ContinuationImpl and CoroutineSingletons.COROUTINE_SUSPENDED by their real names. The comparison stays an identity check against the marker, so control flow does not change.

The same pattern appears in the sibling continuations for refreshCart, fetchSummary, saveSettings, fetchItemList, fetchRemoteItems, updateItemDetails and runLocked, so they should change together. That keeps the constructor parameter types consistent for callers that pass a parent continuation. m_2 keeps its name here. A test should pin down that resuming passes the suspended marker back unchanged and wraps any other result.